Two problems with the file validation run. An empty input file gets its 101508 "Input File" response generated, but processing then carries on into the null header and fails, so later files are never validated. Separately, a minimum-data file that ends with a blank line makes the duplicate-PAN check throw. Empty files should be rejected cleanly and the run should go on to the next file. Minimum-data files ending with a blank line should be accepted.

When readRecord returns null for the header, the loop calls genHTML with 101508 and then falls through to strLine.toUpperCase(), which throws. The fix is to treat this like the other rejections. After generating the response, I close readRec, print the rejected message, move the file to errorDir, close pcon's writer, and continue to the next file. Just guarding the toUpperCase call would leave the empty file half-processed, so skipping the file is the right move.

For duplicate PANs, the legacy validator has a one-argument valDupPANInFile. It reports through the pcon of its last record, because this class passes none. If the last line was not a minimum-data record, such as a trailing blank line, the check throws. So I pass our own pcon into valDupPANInFile here and drop the one-argument overload, along with its test.

Tests should cover two cases. An empty file is rejected with 101508 while a following valid file is still accepted. A minimum-data file with a trailing blank line ends up in Processed, with its verified output in Upload.